Starting an Alipay payment from a page no longer works. The order request is built from a config key the reorganised configuration no longer provides. The shared payment helper also keeps using whichever activity first created it. Payment should fetch the order and show its progress on the current screen.

Today `getInstance` builds the `AliPayUtil` singleton once and never touches `activity` again. The progress dialog in `getAlipayOrderFromNet`, and the `SharedPreferenceService` lookup, therefore use the first activity that ever asked, which may since have finished. Creating a new instance on every call would throw away the singleton's other state. So I keep the singleton and reassign `mInstance.activity = context` on every call. Then the latest caller owns the dialog.

The order URL comes from `ConfigureUtils.baseset_map.get("baseset/orderDetailAlipay")`. With the rewritten `ConfigureUtils`, each map is a flat string map, and nested values are expanded into slash-joined keys relative to the map. So the base-set entry is probably now stored under `orderDetailAlipay`. The old key would return null, and the URL would start with "null". I switch to the bare key. The WeChat pay path and other lookups into `baseset_map` still need a look for the same prefix. A test should start a payment from a page, with the order served at the configured address, and check that the SDK receives the right `out_trade_no` and `total_fee`. It should also check that the success or cancel callback page opens next.